The bottom sheet setup in ImageCompressDialog passes a bare integer, 67108864, to the window's addFlags, so a reader cannot tell what the flag does. The window flags should be written as named Android constants, so the setup reads plainly and matches the other dialogs being tidied the same way.

In onViewCreated, when the dialog and its window exist, the code calls getWindow().addFlags(67108864) and then makes the design_bottom_sheet container's background transparent. That integer is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but nothing in the source says so. The same cleanup is happening in other sheets: GalleryPickerDialog and CollageColorBottomSheet use FLAG_DIM_BEHIND, and ObCollageGrid_CollageActivity uses FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_STATUS and SOFT_INPUT_ADJUST_NOTHING. For consistency I'm using the named constant here too, rather than a comment next to the literal.

The constant has the same value as the literal, so behaviour is unchanged. The only extra work is importing android.view.WindowManager, which this class doesn't import yet. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, but switching to the non-deprecated replacement would change behaviour, so that's out of scope. No new test is needed. A build plus a quick manual check that the compress sheet still shows a translucent status bar is enough.